Once a collaboration session on a shared map has ended, a second client that opens the map again while the first client holds it is not told that the map is being edited. It does not get the prompt to ask to join, as it does the first time. The wanted behaviour is that every later opening of a locked map leads to that prompt, exactly as the first opening does. Without it, users can end up working side by side on a map someone else has locked. The collaboration test should cover this second round.

In CMapViewerMod, after a lock request on a freshly opened map, the code drops the window from `_locks` and returns in three cases: no reply, a reply carrying an exception, or a reply whose `_lockToken` is null. The third case is probably what bites after a session ends. The reply for a map that another client holds probably comes back with no token and no exception. The viewer then treats it like "no lock module" and gives up quietly, so the path that tells the user the map is being edited and offers collaboration never runs. I am narrowing the early return to a missing reply or an exception. A reply without a token then goes on down the normal path. I still need to confirm that this path copes with a null token and does not, for example, store it as if it were a held lock.

The test has to reproduce the full round trip. The first client closes its window the way the close box does, using the peer's close helper. It then tells the peer process over stdin to close its own window and waits for the peer to print "closed". After a settle, it reopens the map and polls its ResourceInfo for up to 300 tries, 100 ms apart, until `CMVM_LOCK_TOKEN` is a LockToken, so the map is really locked again. Only then does it send the peer a second line so it reopens the map. The check is that the peer answers the CollaborationRequestDialog again.

The peer's output file already contains that same answer line from the first round, so a plain `contains` check would pass at once. `waitForPeer` therefore only searches the lines after the last "closed", or the whole file if none exists yet. Earlier waits are unaffected, because "closed" appears only after the first close.

One edge case is ordering. If the peer reopens before the first client regains the lock, the peer could take the lock itself, and the test would prove nothing. That is why the test waits for the token before signalling the peer. The existing wait also keeps its liveness check, so a dead peer fails the test with the tail of its output instead of timing out silently.